Several adapters use local names that hide what the value holds. In HelperAdapter, the tribe message hint text is stored in a variable called `appKey`, and the batch of messages sent off for read-receipt lookup is called `aaa`. The same kind of naming shows up in sibling adapters. Readers mistake these for keys or throwaway values. Rename them to match their contents, with no change in behavior.

In HelperAdapter's row rendering, `tribeUtils.getMessageInfo(mTribeId, bean, callback)` returns text that goes straight into `itemViews.hintView.setText`. The callback later posts a refresh to the main looper. Calling that returned string `appKey` suggests a credential or app identifier when it is really display text, so I'll call it `info`. Further down, the code copies `msgGetReallyReaded` into a fresh `ArrayList<YWMessage>` named `aaa`, clears the original, and hands the copy to `conversation.getMsgReadedStatusFromServer`. I'll rename that list to `msgs`.

I'm only changing names. I'm not restructuring anything, for example by replacing the copy loop with a copy constructor, because the goal is clarity with identical behavior. Both names are local to their blocks, so nothing outside the method depends on them. The same `aaa` pattern appears in ChattingAdapter and gets the same rename. While I'm at it, I'll also fix `day_1`/`day_2` in ConversationsAdapter's date formatting and the `attachments` parameter of `setSingleImage` in FriendCircleAdapter. There's no new logic to test. A compile and a quick check that hint text and read receipts still render the same are enough.